On the arrange/manage fields screen, a dropdown field forgets the user's choice. After picking an option and scrolling away or refreshing, the row no longer shows the picked option whenever that option's stored value differs from its lower-cased label. The tag and person-tag rows also misbehave once rows are recycled: chips from other rows pile up in the chip group, and adding or removing a chip can change another field's tag list or record a tag more than once. Each row should keep showing its own selection and its own tags, and edit only its own field.

The dropdown row fills the spinner with the option keys from `list`, then selects `list2.indexOf(defaultValue)`, searching the option values. When the user picks an item, the listener stores `selectValue.toLowerCase()`, the trimmed and lower-cased key, as the default. On the next bind that key is looked up among the values. It is found only where a value happens to equal its key in lower case. Otherwise `indexOf` gives -1, `setSelection(-1)` runs, and the user's pick is not shown even though the Datum holds it.

I want to keep the lookup by value first, because a default that arrives from the saved field data is probably a value, and that path already works. Only when it misses do I scan `list`, trimming and lower-casing each key and comparing it with the default, the same normalisation the pick applies. The first match wins and `pos` stays -1 if neither list matches, so the failure case behaves as it does today. I could change the pick listener to store the value instead, but that changes what gets saved, and other code probably reads this default. A fallback on read is the narrower fix. I will update both comments so they describe the two-step lookup.

The tag problems come from binding. `LayoutEventPersonViewHolder` and `LayoutTagViewHolder` call `addChipsListener` on every bind with a fresh anonymous listener. Each one captures that bind's `tempList` and `position`. A recycled holder therefore collects listeners. One chip event then runs all of them, writing into stale lists and into the Datums of rows the holder no longer shows, and it appends the label to the same list more than once when a holder is rebound to the same row. Separately, `chipGroup` is never cleared, so Material chips from earlier bindings stay next to the new ones.

My fix is to register the listener once per holder, guarded by a `chipsListenerAdded` flag. The listener reads mutable holder fields, `boundTags` and `boundPosition`, instead of captured locals, so each event edits only the current row's list and Datum. The person-tag holder calls `setPersonTagList` and the tag holder calls `setTagsList`, as before. Removing listeners on rebind would be another option, but whether ChipsInput supports removal still needs a look, and a single listener with rebindable state avoids that question.

Some ordering matters. I clear `chipGroup` and set `boundTags` to null before the block that repopulates chips from `tempList`, and I point `boundTags` at `tempList` only after it. The ContactChips added to the hidden ChipsInput during repopulation may well fire `onChipAdded`. With `boundTags` null, those events are ignored instead of appending labels that are already in the list, so the listener checks for null. One thing I am not changing is whether the hidden ChipsInput itself drops chips from a previous binding. That still needs a look.

Tests should cover three cases. For the dropdown, pick an option whose value differs from its lower-cased key, rebind the row, and check that the spinner selects that key. A default equal to a value should still select by value, and a default matching neither should still give -1. For each tag holder, bind it to one row, rebind it to another, then add and remove a chip. Only the second row's Datum should change, the label should be added exactly once, and the chip group should show only that row's tags.